Each vehicle row in the live status list has a route icon, but tapping it does nothing today. Users who want to see where a vehicle has been have to leave the list and find the route screen some other way. Tapping a row's route icon should open route playback for that one vehicle, already set to it, so tracing a vehicle's trip from the live list is one tap.

In LiveStatusActivity's list adapter, getView inflates each row and wires the map icon, mImgMap, to an intent that starts another activity. The row layout also holds a route icon, ivAcStatusrouteicon, but the ViewHolder never looks it up and nothing listens for clicks on it, so it is inert. The fix is to add an ImageView field to the ViewHolder, find the view once next to the other findViewById calls when the row is first inflated, and attach a click listener wherever the map listener is attached. That way it is rebound on every getView call and recycled rows don't keep a listener for a stale vehicle.

The listener starts RouteMapMyIndia with two extras, "vehiclename" from getCurrVehicleName() and "boxId" from getBBID() of the current row's item. I need to check that RouteMapMyIndia reads these exact keys and that passing them puts it into single-vehicle mode rather than its general vehicle picker. If getBBID() is null or empty for some rows, the route screen should still handle it sensibly, and that is worth a look too. A test should check that tapping the icon on a given row launches RouteMapMyIndia with that row's name and box id, and still does so after rows are scrolled and recycled.